The SDK's model classes still depend on the in-house JSON wrapper types (JsonWrapper, and JsonDict/JsonList/JsonData elsewhere), and they log through WalkMeLog. The rest of the codebase is moving to the standard org.json types and the Logger2 logger. Classes like WalkMeStep should parse and serialise through the standard JSON types and log through the same logger as everything else. The goal is one consistent JSON representation and one logging entry point across the SDK, so steps can be passed between components without conversion. Parsing behaviour and output fields must not change.

WalkMeStep takes a JsonWrapper in its constructor and returns one from toJson. When parsing, it reads fields with optString and friends. It reads the nested next_step_trigger object with optJSONObject and checks length() before reading the three trigger booleans, each with a default of true. When serialising, it starts from the result of super.toJson(), puts the step fields into it, and adds a nested trigger object for input steps. Both the parse path and the serialise path catch Exception and report it through WalkMeLog.error. The neighbouring classes (AbbiSdk, AbbiSdkApi, StepPromotionObject) are being switched to org.json's JSONObject/JSONArray and to Logger2, so this class has to match. Otherwise super(step) and super.toJson() from ViewElement will no longer line up with the parent's types.

The wrapper already exposes the org.json method names: optString, optJSONObject, optBoolean, length, put. So the most direct route is to swap the types and leave the method calls alone, and that is what I'll do. I don't want an adapter that converts between JSONObject and the wrapper, because that keeps the old dependency around. One difference to keep in mind is that JSONObject.put throws a checked JSONException. toJson already wraps all of its puts in a try/catch on Exception, so that compiles fine. Putting a null data value is a removal in JSONObject, which is probably fine, but I'll check how the wrapper handled null puts, since the "data" key may vanish instead of holding null. I also need to confirm that ViewElement itself now takes and returns JSONObject, because this class depends on that.

A test should cover three things. First, parsing a step with and without next_step_trigger, including the defaults of true. Second, the "any_side" default for swipe_direction. Third, that toJson emits swipe_sensitivity as 100 minus the stored value and includes the trigger object only for input steps. It should also check that a parse → toJson → parse round trip keeps the fields the same.